The radio settings screen for an access point assumes every device has a 6 GHz radio. For devices whose network radio data has no "6G" entry, the screen still builds a default 6 GHz network record and tries to fill in the 6 GHz power, channel width and channel. This can show misleading values or break on missing data. The screen should handle devices without 6 GHz: it should not invent a 6 GHz configuration, and it should only fill in 6 GHz details when the device supports 6 GHz.

In onCreate, networkDevice6RadioInfo is created up front as a default NetworkDeviceRadioInfo("6G"), the same way the 2.4 and 5 GHz entries are. device6RadioInfo is different: it is already nullable and stays null unless device_radios has a "6G" entry. So a device with no 6 GHz radio still gets a made-up network-level 6G record. Later, the binding code always sets tvPower6, tvChannelWidth6 and tvChannel6 from the handler's getTxPower6, getChannelWidth6 and getChannel6, whether or not 6 GHz exists.

I want to make networkDevice6RadioInfo nullable with a null default, so it follows the same rule as device6RadioInfo. It only gets a value when network_radios actually carries "6G". I'll update the comment to cover both. Then I'll put the three 6 GHz text assignments behind mRadioSettingHandler.isSupport6g. The checkbox and switch lines stay as they are: they read isOverrideRadio6 and isRadio6Enabled, which will handle a missing radio once the handler null-checks networkRadio6. I could instead keep the default object and hide the views, but then the handler would go on computing arrays from fake data.

RadioSettingHandler must accept a null networkRadio6. It should skip htMode6Array, return before the 6 GHz array setup, null-check networkRadio6 when it fills in the enable state, and treat is_override as a nullable Boolean. Tests should cover three cases: a device with no 6G in either list, one with 6G only in device_radios, and one with 6G in both. None of them should throw, and the 6 GHz text fields should be filled only when isSupport6g is true.